The map settings screen, like several other parts of the app, calls an unclear helper with opaque method names (org.a.a.c.d_2.b and similar) for everyday string work. Nobody can tell what these calls do without digging. The code should use a well-known, readable string utility so the intent is obvious and easier to maintain.

In MapFragment, when a traffic or radar map setting is toggled, the code reports it to AnalyticsTracker.trackUpdateMapSettings with "map_type" set to org.a.a.c.d_2.b(setting.title). The same one-argument b is used in AnalyticsTracker to build a lowercase name, so here it probably lowercases the title. Elsewhere the two-argument b looks like null-safe equality, a() looks like uppercasing or joining, and c() looks like a non-empty check. I will switch to Apache Commons Lang StringUtils, using StringUtils.lowerCase, which says what it does and passes a null title through as null. A plain setting.title.toLowerCase() would throw on a null title, so I am not using it. Both branches, MODE_TRAFFIC and radar, get the same change.

The other call sites need matching changes (equals, upperCase, join, isNotEmpty), and commons-lang3 must be a dependency. Whether the old helper can then be removed still needs a look. A test should check that both the traffic and radar branches send the lowercased title, and that a null title does not crash.